In ShiGuActivity, the CALL_PHONE permission check before calling "0000-12345" and the handling of the permission result both compare against a bare 0. A comment has to explain that 0 means "granted." Readers should be able to see what is being checked without that comment. The dial-or-request behaviour must stay exactly the same.

The fuwu_phone click handler calls ContextCompat.checkSelfPermission for CALL_PHONE and requests the permission with code 17 when the result is not 0. Otherwise it places the call. onRequestPermissionsResult, for request code 17, checks that grantResults is non-empty and that the first entry is 0. If so, it calls ChhUtils.MakingCalls with "0000-12345". The literal 0 carries the meaning of PERMISSION_GRANTED, which only the nearby comment states. Someone reading the result check alone could misread it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The constant's value is 0, so behaviour is unchanged. I'm keeping request code 17 as it is. Giving it a named constant would be reasonable, but it is a separate cleanup. The grantResults.length > 0 guard stays, so an interrupted request with an empty array is still treated as a denial. There's no logic to test beyond confirming both paths still dial the same number. The comment saying 0 means granted may be worth trimming afterwards.